The generated oasis structs, such as TUserConnectEvent, serialize through the helper classes in the d.y.a.e package: DisplayHelper, InputReader, OutputWriter and ValueComparer. Everything else in the codebase works with the standard Tars protocol stream and utility types. Because of this split, these structs cannot be passed straight to code that hands over a Tars input or output stream. They should use the standard Tars types so they fit with the rest of the protocol stack. Wire behaviour must stay the same.

TUserConnectEvent has one field, status, at tag 0. readFrom reads it as optional through InputReader.readStruct using cache_status. writeTo calls OutputWriter.writeStruct only when status is non-null. display and equals go through DisplayHelper.displayObject and ValueComparer.isEqual. The logic itself is fine. The issue is that every signature and call names the d.y.a.e helpers rather than the com.qq.tars.protocol types, so readFrom and writeTo have the wrong parameter types for callers that hold a TarsInputStream or TarsOutputStream.

I'll move the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. The Tars API uses overloaded methods instead of typed names, so displayObject becomes display, isEqual becomes TarsUtil.equals, readStruct becomes read, and writeStruct becomes write. The other option would be an adapter that wraps the Tars streams in the old helper interfaces. That would keep two parallel APIs alive in every generated struct, so I'll rename directly. Sibling structs like TUnbindGuidReq, TSystemDanmakuEvent, TUnsubReq and TTaskRewardDeliverEvent get the same treatment, which keeps the generated package consistent. I'll keep the parameter names inputReader and outputWriter so the change stays small.

What must not change is the null handling. Tag 0 is still read with isRequired false, and a null status is still skipped on write, so an event with no status still serializes to an empty body. A test should round-trip a populated status and a null status through TarsOutputStream and TarsInputStream. It should check that the null case reads back as null, and that equals still compares status by value.